In the currency (HJ) order list, tapping a row does nothing today, so users cannot open an order's details. Tapping an order should open the currency order detail screen for that order. The screen should show the order as paid, cancelled or waiting for payment, and the tap should be recorded for tracking. This matches how the lesson and coupon order lists are meant to behave.

The fragment's addListeners sets ptlv_order to Mode.BOTH and attaches myRefreshListener, but it never attaches an item click listener. Rows can be refreshed but not opened. I am wiring up the same behaviour in the lesson and coupon order list fragments, so I follow their shape instead of inventing a new one. I register an AdapterView.OnItemClickListener on ptlv_order. It reads the bean for the tapped row from beans and builds an Intent for HJCurrencyOrderDetailActivity. It puts the OrderType under OrderType's simple name and the bean under HJCurrencyOrderDetailBean's simple name, then starts the activity. Before navigating I call BIUtils.trackOrderClick with the order id, deal fee and discount.

The position handling is the subtle part. The pull-to-refresh list reports a header row first, so I read beans.get(position - 1). A test should check that the first visible order opens its own details, not the neighbour's. I have not guarded against position 0 or an index past the end. Someone still needs to confirm the header can't deliver such a click. The order of checks matters too. getOrder_isbill is tested before getOrder_iscancel, so an order flagged both ways opens as HASPAID, and anything else opens as TOBEPAID. A test should pin all three outcomes. The detail activity probably needs the bean to be Serializable or Parcelable; that still needs a look.